In the shop cart list, rows pick up wrong layouts and leftover content from earlier rows as the list scrolls. This happens in the scenes that mix plain cart products, order products and table-charge products. A recycled row can be reused with a view built for a different kind of product, which can break binding. Rows can also keep a previous row's hidden count, its weighing icon or tap action, service-fee and timing-fee text, or a hidden error label. Each row should always show the layout and content that belong to its own product, in scene 1 and in scene 30.

The recycling check in getView only runs when scenesType is 1 and the row carries an order product. In every other case the recycled view's tag is cast and reused as is. A plain cart row, with no order product, can therefore receive a view whose tag is an OrderProductHolder or TableChargeProductHolder. Scene 30 gets no check at all, though it probably mixes the same row kinds. The condition is also hard to read. Because && binds tighter than ||, the second disjunct, the "not an OrderProductHolder" test, applies to table-charge rows too. Whether that discards a perfectly good table-charge view depends on how the holder classes relate, which still needs a look. In any case the intent is muddled.

I'll rewrite the check as one explicit choice per row type, applied in scenes 1 and 30 whenever convertView is non-null. A row without an order product needs a NewCartProductHolder. A table-charge row needs a TableChargeProductHolder. Any other order-product row needs an OrderProductHolder. On a mismatch the view is dropped, so the inflate path below builds the right holder. A cleaner fix would be getViewTypeCount and getItemViewType, so the framework only recycles views of the same type. That touches more of the adapter, though, and the null-and-reinflate pattern already exists here. I also still need to confirm that scene 30 actually inflates NewCartProductHolder for plain rows, or the new check will reinflate every time.

Even with matching holders, binding leaves stale state, because a holder of the right type may come from another row. In the order-product bind, countTv is made invisible for undeleted weighed goods in the ZZTQ project but never made visible again. I'll set it visible at the start of each bind. In that hidden branch I'll also clear its compound drawable and click listener, matching the existing comment that the listener is set or cleared on every bind. In the table-charge bind, serivceAmtTv and timeAmtTv are only written when detail serve or duration data exists. I'll clear them to an empty string otherwise. errorTv is set to GONE when no name is found but never made visible when one is, so I'll set it visible alongside the text.

A test should bind rows of each kind in sequence, reusing one convertView, under scenes 1 and 30. It should check that each result has the matching holder type. After a ZZTQ weighed item it should check the next row shows its count with the right clickability. It should check that a table-charge row without serve or duration data shows empty fee text, and that an error name shows after a row that hid the label.